The code behind the Lists tab and the per-list page uses names that say something different from what it does. The inline add form at the top of a list page takes a list id, yet its parameter, its restart helper and its add action are all named as if they held a task title. The Lists tab's screen is still called Favorites. The per-list screen has an item-style name. The flag that expands the completed tasks is called a menu. Rename these to match their behaviour. Also check what the add button renders and which reminder rule set the repeat-save path reads.

Today the per-list screen is called ListItemScreen and the screen for tab 1 is called FavoritesScreen. The comment in the tab switch still reads "1 Favorites". In ListItemScreen, the remembered boolean is held in menuOpen, and it goes to CompletedSection as its expanded argument. So it controls whether the done tasks are expanded, not a menu. CompletedSection then calls TaskEditorForm(category, null, composer, 0, 2). Its own comment says the category is a list id and not a name. The form's first parameter, though, is named initialTitle and is stored in a local called title. The add action is TitleLambda2, and the restart block is TaskFormRestart, whose fields are already named listId and due. Anyone who reads the form alone would expect a prefilled title. That is the real problem: the name points to the wrong meaning.

I'll do this as renames and not as a new wrapper or an extra parameter. The value already moves through every path as a list id: it goes into the add action, into the skip bits, and into the restart block. Adding a separate title argument would leave the wrong name in place and add an unused input. So the form becomes QuickAddForm(initialListId, initialDue, ...), with local listId and listIdDefault. The add action becomes QuickAddAction(result, due, listId, inputState, ignoredState, 2). The restart block becomes QuickAddFormRestart. ListItemScreen becomes ListScreen, FavoritesScreen becomes ListsScreen, and menuOpen becomes doneExpanded. The comments about the default bits and the skip slots need the same wording.

The bit logic must stay exactly as it is. Bit 0 of defaults still means the first argument was not supplied, and it still becomes null when that bit is set. Bit 1 still covers due. The add action is still rebuilt when composer.changedInstance(result) is true, when (dirty & 0x70) == 32, or when (dirty & 0xe) == 4. Only the names move. The restart block must keep passing changed | 1 and the same defaults, so that recomposition after a skip rebuilds the form with the same list id.

Two lines are not pure renames. The add IconButton currently gets ChipShapes.label as its content. That probably draws a label where the button's own content belongs, so it should use ChipShapes.content. In the repeat-save path, the local defaults list reads ReminderScheduler.defaults. I'm pointing it at ReminderScheduler.workWeek. How that list is used after nextOccurrence still needs a look, so I can confirm the change of rule set fits the save behaviour and doesn't silently change which days repeating tasks land on.

Other files have to change in step. CompletedSection's fields become listId, nav, expanded, showActions, colors and list, and it must call QuickAddForm. StatsPage's fields get readable names too: colors, nav and newListOpen. The restart class moves to its new name. Every caller of ListItemScreen, FavoritesScreen, TaskEditorForm, TitleLambda2 and TaskFormRestart elsewhere, probably the navigation graph, must be updated as well. The imports here need the same change.

For tests, I want to pin down a few things. Adding a task from a list page stores it under that page's list id, and no title is prefilled. When the form recomposes through the restart block, it still uses the same list id. Changing only the due value or the list id rebuilds the add action. Selecting tab 1 shows the lists screen, and switching tabs still replaces the previous group. The add button shows its intended content. Saving a repeating task with a due date still stores the nextOccurrence result.